The user-profile screen tests each set up logins, wait for conditions, drain the main looper and catch launched activities in their own way. They go through a profile-only helper kit or call Robolectric directly. The main-screen tests use a different, shared set of helpers. I want all of these tests to use one common set of screen test helpers, so that fixes and behaviour stay the same everywhere and each test file is shorter.

Right now HealthAuthActivityTest logs in through ProfileTestKit.loggedIn and waits for the screen to finish through ProfileTestKit.await. It drains pending dialog work by calling shadowOf(Looper.getMainLooper()).idle() itself. The main-package tests already use a shared Screens class. It provides loggedIn, await, idle, start and startedForResult, and the sibling profile tests (AddressEditActivityTest, AccountActivityTest, WalletActivityTest) are moving to it too. So in this test I switch the login, the idle after tapping the date field and the finish wait over to Screens. That lets me drop the Looper import. The shadowOf static import still has to stay, because the result-code assertion uses it. The photo step stays on ProfileTestKit.pickAndCropPhoto, since the shared class probably has no photo helper. ProfileTestKit therefore can't be deleted yet, and that needs a check.

I keep the Robolectric.buildActivity(...).setup() call here instead of Screens.start, because this screen needs no intent extras. WalletActivityTest does the same. The one edge case is that Screens.idle must drain the looper just as the old direct call did. If it didn't, the "datePick" fragment lookup would return null before the dialog is attached. The test should keep checking that the submitted health certificate has an image path starting with /upload/health/ and carries the current yyyy-MM month, and that the activity finishes with RESULT_OK.